The debug-start path is built twice. The Launch runner and MainActivityTest each assemble the same intent by hand: the debug-start action plus video URI, video name and RTMP URL extras, passed to MainActivity. If the contract changes, both copies must change together, and a test can drift from what the runner really does. Only the values differ between them, so the launch should be built in one place that both use. While in there, the clip-making ffmpeg call in the test's setup should stop passing the log-level flag, and a few comments should be tightened.

Right now Launch.run builds an Intent with StreamContract.ACTION_DEBUG_START, puts the EXTRA_VIDEO_URI, EXTRA_VIDEO_NAME and EXTRA_RTMP_URL extras on it, and brings MainActivity up through Robolectric.buildActivity(...).setup(). The test debugStartPushesWithoutPickerAndFailsWhereNothingListens does the same steps line for line and differs only in its values: a temp clip's file URI, the display name "my clip.MP4", and a loopback rtmpUrl on a port nothing listens on. Launch already holds static helpers the test calls, startService and stop, so that is the natural home for this step too. I won't write a separate test-only builder, because then the runner and the test could still diverge.

I'm adding a package-visible static debugStart(videoUri, videoName, rtmpUrl) to Launch that builds the intent and returns the set-up Activity. run calls it with Uri.fromFile(video).toString(), video.getName() and the "rtmp" system property. The test calls Launch.debugStart with its own values. That drops the test's StreamContract import, since nothing else in the test uses it. The URI stays a string so callers keep their current conversion. In setUp I'm dropping "-v", "error" from the ffmpeg command that makes the one-second H.264/AAC clip, which means ffmpeg runs at its default verbosity. I'm also shortening the Javadoc on the class, on setUp, on startService and on stop, without changing their meaning.

The test's behaviour should stay the same. It still launches in debug mode without the picker, hands the next started service intent to StreamService through Launch.startService, and waits up to 30000 ms for the status to read "推流失败". Passing it confirms the shared helper produces the same intent the test used to build by hand. It is also worth running Launch once by hand against a real clip to check that the runner path still starts.